The JSON helper has two methods whose names end in a bare "2", fromJson2 and toJson2. The names don't say how they differ from their plain siblings. fromJson2 returns null on malformed JSON where fromJson throws, and toJson2 is just ordinary serialization. People reading the socket handlers and activities have to open the helper to learn whether a null check makes sense. I'd like both methods renamed so the name states the behaviour, with every caller, the class comment and the existing test updated. Behaviour must not change.

Today the socket handlers here parse pushed payloads with JsonUtils.fromJson2. That method catches JsonParseException around gson.fromJson and returns null. The room-activity, ad-scheme, ad-html and room-notice handlers rely on this: they return early on an empty string or a null result before posting an EventRoomMessage. The helper's class comment already groups fromJson2 with fromJsonType as the forms that give null instead of throwing. The name itself carries none of that, and toJson2 has no counterpart to be a second version of at all.

I considered merging the two parse methods or adding a flag to fromJson, but that would either change which callers throw or push a boolean into every call site. A rename keeps each caller's current behaviour exactly. The null-returning parse gets a name that says it returns null on failure. The serializer becomes plain toJson, which pairs with fromJson. Before using that name I should confirm JsonUtils has no other toJson overload that this one would clash with or shadow.

In this file the work is a straight substitution in the five handlers that parse payloads. The empty-string and null guards stay as they are, so dropped payloads are still dropped without posting. Beyond this file I need to update the other call sites: the contact, user-center, room, update, edit-profile, user-dialog and login screens for the parse method, and the roulette and lucky-table fragments for serialization. I also need to update the sentence in the JsonUtils class comment. A project-wide search for both old names should come back empty when I'm done, because any reference I miss will fail to compile.

The existing test in JsonUtilsTest already pins the important behaviour. A truncated object parsed as Contact gives null, fromJsonType on a truncated list gives null, and a valid object parsed as Map still yields its numeric field as a double. I'll switch it to the new name so it keeps guarding the null-on-malformed contract. A small round-trip assertion through toJson and back would be worth adding too.